The onboarding error placeholder fires its error-screen-displayed callback from plain composition, so the event is reported again on every recomposition. Any analytics or side effects hooked to it then over-count. The callback should fire once each time the error screen appears.

Right now `OnboardingErrorPlaceholder` calls `onErrorScreenDisplay()` directly inside the composable body, after the error content with its retry button. A composable body can run many times: on state changes, when parent parameters change, and during recompositions that have nothing to do with the error being shown. So the callback fires once per recomposition, not once per display. The existing comment already admits this. Whatever listens to the callback, probably an analytics event, gets duplicates.

I'll move the call into a `LaunchedEffect` keyed on `Unit`. That runs when the placeholder enters composition and is not restarted by recomposition. If the placeholder leaves composition and comes back, for example after a retry fails again, the effect fires again. That matches "once per display".

`DisposableEffect` is not a good fit because there is nothing to dispose. `SideEffect` would still run after every successful recomposition.

One behaviour change: the callback now runs in a coroutine after composition is applied, instead of synchronously during composition. Callers that assumed it happens synchronously during composition probably need a look.

A test should force several recompositions of the placeholder and assert that the callback is invoked exactly once. It should also check that removing and re-adding the placeholder invokes it again.